WrappedHandler's bindBundle and invoke are harder to read than they need to be. Each one copies this.kind (and sometimes this.target) into locals before switching. The tutorial case pulls the static tutorialsByLanguage map into a temporary under a generic type, and it names the fragment variable tutorialPuzzleFragment even though it holds a TimedPuzzleFragment. Only the HashMap import exists to support that temporary. The goal is tidier code in this handler, matching the cleanup going on in sibling lambda classes. The bundle keys, the values and the click behaviour must stay exactly the same.

Today bindBundle copies kind and target into locals and switches on the local kind. The analytics cases write values into the Bundle, and case 8 does four things: it casts target to app.game.TimedPuzzleFragment under the name tutorialPuzzleFragment, stores TimedPuzzleFragment.tutorialsByLanguage in a HashMap local, calls getClass() on the fragment, and then puts the map entry for boardProvider.getLanguage() under "tutorial". In invoke, case 9 is the only place that reads the target local, and it also copies kind first. None of these locals does anything useful. They make the methods look as if state is being captured when the fields never change inside the call.

I'll switch directly on this.kind in both methods. In invoke I'll read this.target inline in case 9 and drop the local there. In bindBundle I'll keep the target local, because several cases cast it. In case 8 I'll rename the variable to fragment and index tutorialsByLanguage directly, which lets me delete the java.util.HashMap import. I'm keeping the getClass() call. It acts as a null check on the cast target, so removing it would change when a null fragment fails. An alternative would be pulling each case into its own helper, but that's a larger restructure than this cleanup needs. It would also drift from the matching edits being made in CompletionHandler and DataStoreFactory, which stay in the same style.

Nothing outside this class has to change. A test should check that kind 8 still puts the language-mapped tutorial string under "tutorial", and that a missing language still gives a null value. It should also check that kind 9 calls the word-click listener with the WordItem when one is set, does nothing when it is null, and returns Unit.